The card-payment parameter classes for quick pay and instalment pay are misspelled as "Raram" models, in the quickpay and installpay packages. The typo leaks into the public DataInterface signatures, the pay dialog and the tests, so anyone searching for or calling these types has to know the wrong spelling. Rename them to the correctly spelled "Param" forms everywhere, with no change in behaviour.

FUPayManager creates a QuickPayRaramModel for the quick-pay flow and hands it to CardPayDialog. In chooseInstal it builds an InstallPayRaramModel, sets fuPayParamModel and passes it to DataManager.doAllInstalList. The instalment model extends the quick one. CardPayDialog uses instanceof on the declared quick type to tell the two flows apart. "Raram" is a misspelling of "Param", and it appears in type names, in DataInterface method signatures such as doAllPay and doAllInstal*, and in a Javadoc comment in the dialog. Because the names show up in public signatures, the fix has to be a full rename, not an alias. A deprecated subclass kept under the old name would let instanceof checks behave in confusing ways and would leave the wrong spelling in place.

I rename both classes and move the installpay one to a file under the new name. Every reference changes with it: imports and constructions here in FUPayManager, DataInterface and whatever implements it, CardPayDialog including its comment, and DataManagerTest. The inheritance and the fields stay as they are. I still need to grep for any remaining "Raram" text, such as other implementations or comments. The existing DataManagerTest cases for quick pay, the wrong code, card calls and instalment calls should pass unchanged once they use the new names. They confirm the rename does not change behaviour, and the build confirms that no reference was missed.